The code that opens the effects screen and sends the edited image back uses names that describe the wrong things. The incoming "ImageForEffects" extra is a directory, yet it is read into variables named as if it were a URI or a file path. The "values" string is not a set of filter values: it carries which side of the image is being edited. The saved result is called `bm`, as if it were a bitmap. This makes the hand-off to and from the caller hard to follow. The names should say what they hold, with no change in behaviour.

Right now the activity reads the "ImageForEffects" extra twice, once into `imageUri` and once into `inputFilePath`. It hands the first one to `Uri.parse` and throws the result away. It builds the source `File` from the second plus the fixed name temp_img.png. The comment already says the extra holds a directory, not an image, so both names are wrong. The "values" extra goes into a field called `filterValues`. That field is printed, then passed back unchanged under the same key when the result is returned. Nothing in this activity treats it as filter data. It is the side of the image the caller is working on, so `filterValues` points readers toward filters. In the save thread, `saveToStorage` returns the directory string from `saveToInternalStorage_main`, but it is held in `bm`.

I'm keeping this to renames plus two small tidy-ups. The directory variables become `imageDir` and `inputDir`. The field becomes `imageSide`, and the save result becomes `resultDir`. The tap-feedback `Handler` is only used once to post a delayed runnable, so I can call `new Handler().postDelayed(...)` directly. Likewise `saveToStorage` can return the call's value instead of going through `shareUrl`. I'm tempted to merge the two reads of the same extra and drop the unused `Uri.parse` call. I'll leave both in place for now so this stays a pure rename that can be checked by eye. Removing them is a separate change.

The main thing to avoid breaking is the contract with the caller. The intent keys "ImageForEffects" and "values" stay exactly as they are. So does the use of `FLAG_ACTIVITY_REORDER_TO_FRONT`, the result code described in the comment, and the fixed file name temp_img.png. Only the Java identifiers change. The `.toString()` call on the field stays as it is. Its existing null concern when the launching intent leaves out "values" is not touched here. The comment above it names the field, so it needs updating along with it, and so do the two debug `println` calls that print it.

All of this lives inside this one class. The field is package-visible, though, so I should search the project for any outside reference to `filterValues` before renaming it. That reference probably doesn't exist, but it still needs a look. The handler and the `saveToStorage` helper are private to this flow, so inlining them has no effect elsewhere.

A test should pin down the round trip. Launch the activity with a directory containing temp_img.png and a "values" string. It should return the saved directory under "ImageForEffects" and the same "values" string as before, with the same result code. If that test passes both before and after the renames, it shows nothing but the names changed.